The related-posts fragments call fragment helpers through short, unclear names: c0() for the activity, d0() for the arguments, D() for the lifecycle owner. These should use the standard AndroidX fragment API names, so the setup code reads clearly and matches the rest of the app.

RelatedDetailFragment's Z() has three such calls. It builds RelatedPostAdapter with c0(), which appears to return the host activity. It passes d0(), which appears to be the fragment's arguments, to viewModel.setArguments. It observes getPostsLiveData() with D(), which is probably the view lifecycle owner. RelatedGridFragment, MubPostsFragment, ModuleGridFragment, ListingFragment and ModuleFragment use some of the same calls. ModuleFragment also has e0() for a context and a parameter typed q. So I will rename them together to requireActivity(), requireArguments(), getViewLifecycleOwner() and requireContext(), and change ModuleFragment.openPost to take Fragment.

The meaning must stay the same. I will use getViewLifecycleOwner() and not the fragment itself as the owner, because Z() runs with a view. If I used the fragment, observers would pile up when the view is recreated. The require* calls throw when the fragment is detached or has no arguments. I am assuming the old calls behaved the same way, which I still need to check.

A test should check that the posts list still fills the adapter. It should also check that rotating the screen does not add a second observer.